The issue navigator used for radio playback lacks the state that other parts of the app expect to read from it. There is no loaded flag under the name the issue loader uses, no handle on the library item, and nowhere to keep the playback source, the publication's cid or a starting article. These need to be readable and settable on the navigator.

Today IssueNavigator keeps issueDate, radioStore and an initialized AtomicBoolean. The libraryItem passed to the constructor is used to pick offline or server loading, but it is not exposed under a name that other code reads. The issue loader probably looks for a loaded flag. I don't want a second flag that could drift out of sync with initialized, so I make loaded point at the same AtomicBoolean. That way, flipping either name is seen through both. issueInfo is assigned from libraryItem and stays null when the issue loads from the server.

source, publicationCid and articleTarget are mutable fields, set by whoever starts playback. A null articleTarget means starting at the issue's saved position. A null issueInfo means the title lookup has to use publicationCid instead. The callers that fill these fields still need a look. A test should check that loaded and initialized are the same object, and that issueInfo is null when the libraryItem passed in is null.